The reading activities switch the drawing view between pen, eraser and drag with bare numbers (1, 2, 5) that only comments explain. The view already names these modes internally. Callers should refer to them by name, so the meaning is clear and the values cannot drift apart.

In ReadTaskWMActivity, setPaintSelect calls drawView.setModel(1). The drag button passes 5, and the eraser button passes 2 before setShape(1). A comment next to the eraser case exists only to say which number means what. HandwriterView already declares MODEL_PEN, MODEL_ERASER and MODEL_DRAG with exactly these values, but they are private. So I make them public and have both reading activities use them, which puts the meaning in one place. The other option is to keep a local copy of the numbers in each activity, but that can drift out of sync with the view.

The values stay 1, 2 and 5, so behaviour should not change. ReadTaskActivity also compares getModel() against 5 in its ACTION_MOVE drag check, and that needs the named constant too. setShape(1) is a separate parameter and I leave it alone. A test should confirm that each button still puts the view in the same mode value as before.